Several methods in this controller write values such as birth dates, process names and screen lengths into files under /sdcard. The output is unreliable. The writers are never closed, so the appended text may never reach the file, which has already been emptied. The birth-year methods format the current year with the week-year pattern, which gives the wrong year in the days around New Year. On API 28 and above, the process-name methods fetch the name but write nothing at all. Every method should write its expected text reliably on all API levels and at any date.

Every writing method in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, calls append with a value concatenated with a numeric tag such as birthDate + 3264 or processName + 1068, and catches IOException. Opening the FileWriter without append mode truncates the file at once. Nothing ever calls close or flush, so the appended characters can stay in the writer's buffer and never reach the file. Each call can therefore leave an empty file where a value was expected.

The birth-year helpers have a second defect. writeBirthYear1359, 8050, 1366, 7973, 4720, 7904, 35 and their siblings take the current year from new SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so the computed birth year is occasionally off by one. Switching to "yyyy" fixes this. The subtraction and the "-01-01" formatting stay as they are. Intervals larger than the current year, such as 8050 and 7973, still give a negative year with its minus sign, as the existing comments describe.

The process-name methods writeProcessCmdline1068, 5916, 1868, 8182 and 9915 behave unevenly. Below API 28 they read the name from /proc and write it to the file. On API 28 and above they call Application.getProcessName() and throw the result away, so newer devices never get a file written. I want the API 28 branch to do what the older branch does: keep the name, build the pid file path (/sdcard/pid_1068.txt and so on), check that it exists, append the name plus the same numeric tag, and close the writer. Like the legacy branch, it only writes when the file exists and does not create one. If getProcessName returns null, string concatenation writes "null" followed by the digits, which matches the documented behaviour of the older branch. I also need to correct the comment on writeProcessCmdline1068, which currently says only the fallback branch writes a file.

For closing the writer, try-with-resources would be the more idiomatic choice. Every method here already uses a plain try/catch around a local FileWriter, though. Adding an explicit writer.close() right after each append keeps the change small and consistent across dozens of near-identical methods, and close also flushes the buffer. The length method, which appends length + "7658", gets the same close.

This pattern is not limited to this class. Operator165Naming, Dependency60Proto and Domain251Parent have the same unclosed writers, "YYYY" patterns and silent API 28 branches. They need the same treatment, and probably other generated-style classes do too, so I should search the project for FileWriter without close and for "YYYY".

Tests should check several things. After each call, the file holds exactly the expected text: for example a birth date followed by its tag, or a float's text followed directly by "7658". The birth year computed with the clock set to 31 December and to 1 January must equal calendar year minus interval. Large intervals must produce a leading minus sign. On API 28 and above, a pre-existing pid file must receive the process name plus its tag, and a missing file must stay missing.